The comments in the sub-category goods list test still carry tracker labels such as "Job 10" and "issue 36". These labels mean nothing to someone reading the test today. The comments should state only what is being checked, and the assertions should stay exactly as they are.

ClassifyGoodsListActivityTest opens a sub-category's goods list through the category tab. It waits for "坚果礼盒" to appear, asserts that "柠檬茶" from another sub-category is absent, and then checks that the card's tag row shows "满减" and "包邮". Its class Javadoc begins with "Job 10:", and the tag-row comment begins with "issue 36:". Those prefixes point at planning or tracker items outside the code. They go stale, and anyone who does not know those numbers cannot use them. The sentences after the prefixes already say what each check covers.

I am removing only the prefixes and capitalizing the start of the Javadoc sentence. Every assertion, wait and lifecycle call stays the same, so the test's behaviour does not change and it needs no new test of its own. I could reword the comments more heavily, but the existing text is accurate. Other test files in this change probably carry the same kind of labels and should get the same cleanup.